When a search returns nothing right after a search that did return results, the empty-result message does not properly hide the old rows. The previous results can still show through or around it. Tapping where an old row was can open that stale item, even though the screen says there are no results. The empty view should fully cover the list area on an opaque background and take those taps. The request link on it should keep working as before.

The existing test types one query that has no results and waits for `R.id.layout_empty` to become visible. It then taps `view_qiuce` and expects the login screen. A fresh search with no prior rows never exposes the problem. I first search "奶粉" and wait until the "婴儿奶粉安全测评" row is present, then search "电饭煲". That way the empty view appears on top of a list that still holds rows, which is probably the real-world path. I also want to check the layout and the touch handling, not just visibility. So after idling the main looper I assert three things. The empty view's height equals `list`'s height. Its background is a `ColorDrawable` with alpha 255. A tap at (100, 40) near the top of the area yields no started activity.

I send the ACTION_DOWN/ACTION_UP pair through the empty view's parent rather than through the helper `tap`. `tap` probably targets a specific view directly, and that would prove nothing about which sibling wins hit-testing. Dispatching at the parent lets the framework decide whether the empty view or a stale row receives the touch. The layout fix itself lives elsewhere, probably in the search layout XML. There the empty view needs to match the list's bounds, carry an opaque background, and be clickable. The existing login assertion on `view_qiuce` stays as the check that the link still works.